The map screen tests share a fake sdcard directory on disk, and files left behind by earlier tests or runs persist into later ones. Each test should start from an empty phone filesystem so that results don't depend on test order or on leftovers from earlier runs.

Today the @Before method phoneWithMinecraft only creates sdcard/games/com.mojang with mkdirs and never clears anything. Worlds written under WORLDS (sdcard/games/com.mojang/minecraftWorlds) or other files from a previous test therefore remain and can make a later test see extra worlds or stale data. The fix is to wipe the whole sdcard tree before recreating the directory. File.delete cannot remove non-empty directories, so I walk the tree with Files.walk and delete in reverse-sorted order. That order puts children before their parents, so each directory is already empty when its turn comes. The walk stream needs try-with-resources so it gets closed, and the method must now declare throws Exception because Files.walk throws IOException.

The only edge case is the first run, when sdcard does not exist yet and Files.walk would throw. I guard against that with an existence check. Failed individual deletes are ignored silently. That seems acceptable for test setup. The real check comes from the tests themselves: they should now pass regardless of which order they run in.